From an article's detail page, a reader cannot yet reach several destinations. Tapping a tag does not open that tag's news list. Tapping an image or a gallery block does not open the image full-screen or the gallery. Tapping comments does not open the comments web page. The article screen needs to open all four of these screens, the same way it already opens links and sharing.

ScreenNavigator is the one place that wraps the activity and starts other screens. It already handles the details screen, the search and web view screens, and the share chooser. The new NewsDetailsController turns the view's actions into screens, so it needs navigator entry points for a tag, a gallery, a single full-screen image and comments. I am adding thin methods that forward to each activity's static start helper: TagActivity, GalleryActivity, ImageFullscreenActivity and CommentsWebViewActivity. This keeps intent building and extras inside those activities instead of in the navigator, which fits how the other screens are started. It also lets the controller depend only on ScreenNavigator rather than on the activity.

The gallery takes an ArrayList of Block, not a List. That is probably because the blocks travel through the intent, so the concrete serializable or parcelable type matters; this still needs a check in GalleryActivity. The tag screen gets a namespaceId along with the name and tag id, because related lookups now key on namespace. A test should confirm that each method starts the right activity with the arguments passed through unchanged.